When a DSE saves a follow-up outcome from the PTB list, the follow-up dialog stays open and the job's trail does not show the new remark. Saving from the PTB list should close the dialog and show the outcome in the trail, the same as it does from the follow-up list.

In FollowUpController, after a save completes, the code only acts when mFollUpFragment is set. In that case it calls closeDialog, clears aController.mFollowUpEntity, and later hands the entity to SetFollowUpTrail. When the dialog was opened from the PTB list, mFollUpFragment is probably null and mPTBFragment is set instead. Both branches are then skipped, so the dialog stays up, the trail never refreshes, and mFollowUpEntity is left holding stale data. The fix is to add an else-if for mPTBFragment in both places, doing the same steps: close the dialog and clear the entity, then clear the entity and pass it to SetFollowUpTrail. This assumes the PTB fragment has closeDialog and SetFollowUpTrail, which I still need to confirm.

I am keeping these as else-if branches inside the existing mCalledFromFragment structure rather than reworking the dispatch. That keeps the follow-up list's behaviour exactly as it is.

The test logs in as dse01 and loads a fragment with 5, which I expect is the PTB list. It calls a past job, sets a date two days out, types the remark "Demo fixed" and taps btnset. It then waits for the dialog to close and asserts that the first trail entry is "Demo fixed".